The discovery folder screen, for example the user's Agreements folder, has no test showing that picking a category narrows the list. The existing test covers only two things: the folder shows its title and the user's agreement sites, and tapping a site opens its merchant page. If the category strip inside a folder breaks, for instance with wrong tab labels or counts, or a selection that does not filter, nothing catches it. I want an instrumented test that opens the Agreements folder with sites in two categories, checks the tab labels with their counts, selects one category, and confirms that only that category's sites remain.

The folder test I have now builds a discovery at a fixed location, opens the Agreements row through MainScreen.openSite, and then reaches into the nav host's child fragment manager for the primary navigation fragment cast to DiscoveryFolderFragment. It collects texts from that fragment's view lazily. It waits until the current destination is screenDiscoveryFolder and "Uimastadion" appears. After that it looks up the discoveryEpoxyRecycler to click the row. All of that setup is inline in one test.

A second test needs the same entry path: get to the folder screen and wait until its list has actually loaded a site. Copying the fragment lookup and the waits would leave two fragile copies. I'll pull it into a private helper, openAgreements, that returns the MainActivity and the RecyclerView. The helper uses awaitValue to wait for the folder fragment's view to expose the recycler, then waitUntil for "Uimastadion" to show in it. With that in place both tests work on the list directly. The rows lambda becomes texts(list), and the later findViewById goes away.

I'm dropping the explicit check on the screenDiscoveryFolder destination. Finding a DiscoveryFolderFragment as the primary navigation fragment, with the recycler inside it, already shows we're on the folder screen. The title assertion and the assertion that non-agreement sites are absent stay the same. The click into screenMerchantInfo also stays the same.

For the new test, both sites are flagged as agreements and given different categories, "Uinti" and "Kuntosali". The strip should then have three tabs. The category strip appears as a NearYouCategoriesView child of the recycler. I'll find it with awaitValue, filtering the visible children and taking singleOrNull, because it may not be bound yet when the list first shows a site. I need imports for MainActivity, for the helper's return type, and for NearYouCategoriesView. The exact tab texts I pin down are "All (2)", "Kuntosali (1)", "Uinti (1)". That order, with Kuntosali before Uinti, is probably alphabetical, and whether the strip really sorts that way still needs checking against the view's implementation. If it doesn't sort, the assertion is wrong rather than the feature.

Selecting tab index 2 should leave Uimastadion and drop Kuntosali Kallio. I'll assert that with waitUntil rather than right away, because filtering probably goes through a state update and an Epoxy rebuild. One thing to watch is that texts(list) only sees attached children. With two sites and a strip that's fine, but a folder with many sites could hide rows off screen. Another is that openAgreements waits on "Uimastadion" specifically, so every test using it must include that site. Both tests do.

What the new test fixes in place is three things: category tabs exist inside the folder, each tab shows a count of its category's sites, and choosing a tab filters the folder list. Before this, the folder path had no coverage for any of them.